The notification animation code is hard to follow and brittle. Static members of NotificationJobIntentService that it relies on have one-letter names, so it is unclear which one is the "keep playing" flag and which one builds the frames. The logger and frame classes come from packages that are being reorganised. The background task also casts its whole argument array to a JSONObject array, which can fail when the runtime array is a plain Object array. The wanted outcome is readable, correctly wired code with the same playback behaviour, and no cast failure on the argument array.

Right now AnimationTask.doInBackground casts params as a whole to JSONObject[] and then reads the first entry. Since the task extends a raw AsyncTask, the array that arrives can be a plain Object[] even when its element is a JSONObject. In that case the array cast throws a ClassCastException before any work starts. That exception is thrown before the try block, so no handler in doInBackground catches it and the animation never plays. Casting just params[0] to JSONObject avoids the problem. It needs the same single JSONObject as before. NotificationTask's personalization case has the same array cast, so I'll fix it there in the same way.

The rest is about readability and keeping the code in step with the package moves. NotificationJobIntentService.f is the flag that gates both the outer round loop and the inner frame loop, and it is cleared once playback ends, so I'm renaming it to threadRunning. NotificationJobIntentService.c builds the list of AnimationFrame objects from the payload, so it becomes createImageNotifications. The rename has to reach every caller. NotificationTask reads the service's cached context field e, which becomes appContext. SdkCoordinator calls g to enqueue the get_user_details intent, which becomes enqueueWork. Any other references to these members still need a look before this compiles. Logging moves from app.core.Logs to logging.Logger3 with the same LogWriter.log and logError calls, and AnimationFrame is now imported from core.

I'm deliberately leaving the control flow unchanged. The defaults stay at 15 seconds and 200 ms. The "animation" type still shows the "basic" frame first, but only while the flag is set. The number of rounds is still secondsToRun * 1000 divided by frames.size() * refreshMillis, using integer division. A missing config object for this type still ends up in the generic catch. So does an empty frame list, which causes a divide by zero. On interruption the code still logs and restores the thread's interrupt status. The flag is still cleared only after the loops finish normally. An exception on the way skips that line, which is existing behaviour I'm not touching here.

A test should check two things. First, calling doInBackground with an Object[] holding a JSONObject actually reaches frame creation instead of failing on the cast. Second, threadRunning is false after playback completes. It should also check that the renamed members and the new logger are what callers use, so a missed reference shows up as a build failure rather than at runtime.